The question pages still compile against the library's old question API. The library has renamed its test navigation component and the question panel callbacks: the "reveal" step is now a "check" step, and "listen" requests are now speak requests. The app's dialog and utility packages have also moved under an app namespace. The word-filling page has to follow these renames so that it builds again and behaves as before. A question shows with both buttons hidden, a check then offers the check button, and answering records the result and enables Next. Filtering of source-language items must keep working.

The word-filling page builds a WordFillPanel and a navigation bar below it, and it connects the two through listeners. At the moment it imports QuestionNavBar and implements the panel callbacks onQuestionSet, onAnswerRevealed, onListenRequested and onAnswerChecked. It calls setRevealVisibility and revealAnswer. It also imports MessageDialog from dialogs and ResourceStrings from util, and it gets its source-language items through writingItems.filter. None of these names fit the library and app layout that the other pages now use, so the file no longer compiles.

The fix is a rename and nothing more. The bar becomes QuestionControls, and its listener methods become onCheck and onNext. The panel callbacks become onQuestionShown, onAnswered, onSpeakRequest and onAnswerSelected. The reveal visibility setter becomes setCheckVisibility, and the panel's action becomes check(). The imports move to app.dialogs and app.util. Item filtering goes through shuffler.parseAll(wordList, sourceLang), the same call the test page now uses. Since that call still takes the word list and the source language, it is probably the same filter under a new owner, but I want to confirm it still returns an ArrayList of WritingItem so the cast holds.

I thought about keeping a thin adapter so the old names would keep working here. The sibling pages (TestPage, SpeechTestPage, GapFillPage) are all being moved to the new names directly, though. An adapter on just this page would leave it inconsistent with the rest and would hide a real API change. A straight rename is also easier to review, because every handler body keeps its logic. onQuestionShown hides both Next and the check button. onAnswered hides check, enables and shows Next, and calls recordAnswer. onAnswerSelected shows check. onNext disables Next before calling showNextQuestion, so a double tap cannot skip a question. onSpeakRequest stays empty on this page, as onListenRequested was.

There is one edge case to think about. The semantics changed with the names: what used to be "reveal after check" is now "check after select". If the library had reordered when the callbacks fire, the button states here could drift. Because the mapping is one to one and the other pages adopt it the same way, I trust the ordering is preserved. The comment about skipping words too short for makePair still applies to the loop that follows, so I leave it alone. Other code that referenced the old dialog or util packages probably needs the same import moves, and I will look for that across the project.

A test should pin down the button lifecycle on this page. When a question is shown, Next and check are invisible. Selecting an answer makes check visible. Triggering check calls the panel's check, and the answered callback then hides check, shows an enabled Next and records the answer exactly once. Tapping Next disables it right away. Filtering should yield only items in the source language.